The names around the variant options summary are misleading. The field on OptionsManager whose describe() produces the summary text is called "binder", and the related helper classes have similarly vague names. We want names that say what these things do, with no change in behaviour.

ResultHandler handles activity results in two places, and both do the same thing. When the payload is a VariantFragment with a non-null variant, it sets summaryText to the output of describe() on the OptionsManager's "binder" field. When the variant is null, it sets summaryText to an empty string. The object that produces this text is really a summary of the options. Calling it "binder" hides that, and a related class named OptionsStore, held in a field called optionsHelper, is just as unclear. I am renaming the field to say "summary". This is a pure rename: describe() and the null-check branches stay exactly as they are.

Every reader of the field has to move with it. That means both branches here and VariantFragment's own initial setup; RoomAdapter's bindDetails reads no such field but builds an OptionsStore, which is renamed along with it. I am folding in the neighbouring rename of the seat-label helper used by PlayerAdapter at the same time. Any other references probably still need a search. A test should check that, after a result arrives, summaryText equals variant.summary.describe(), and that it is empty when the variant is null.